The announcement list fragments, along with related list screens, build on a project-local list adapter base class and a marker interface named AnnouncementFilterable. That marker is what decides whether load-more paging gets wired. We want these screens to use the standard BaseQuickAdapter library types directly, gating on its LoadMoreModule, so paging and click handling follow one well-known API instead of a confusing local wrapper.

Right now ManagerAnnouncementFragment imports AnnouncementFilterable from adaptermodule and BaseListAdapter from section.adapter. Its onItemClick takes a BaseListAdapter<*, *>, and it only sets the load-more listener when the adapter is AnnouncementFilterable. The name has nothing to do with load-more, so the comment and the check read oddly. The library already offers the real concept. BaseQuickAdapter is the base, and LoadMoreModule is the interface that enables its loadMoreModule. Sibling screens such as TopManagerAnnouncementFragment, DistributedFragment and OfCluesOrgAdapter are moving to the same types, so this file has to follow or its types won't line up with the adapters it receives.

The change here is small. I swap both imports, widen onItemClick to BaseQuickAdapter<*, *>, switch the is-check to LoadMoreModule, and update the comment to match. I keep the runtime check rather than casting unconditionally, because adapters that don't implement LoadMoreModule should still get no listener. That behaviour stays the same. The setOnLoadMoreListener call already uses the library's name, so it needs no edit. I still need to confirm that the adapter used here actually implements LoadMoreModule after its own migration. If it doesn't, paging would silently stop. A test should check that the listener is registered and that onLoadMoreRetry fires when the end of the list is reached, and that an item click still resolves an AmDebtStockNoticeListModel.